The crossdock tests open trips by passing the `ReceivingMode` enum straight to the helper, bypassing how a user actually starts these screens from the Dashboard. Tests should instead reach each screen by its Dashboard button label, e.g. "Receiving" or "Loading". That way they exercise the real navigation path and stay tied to what users see.

Today `CrossdockSession.openTrip` takes a `ReceivingLoadingActivity.ReceivingMode` value. Other tests build intents by hand through `startedBy` and `Companion.start` with a long list of nulls. So the tests never check that the Dashboard buttons lead where they should, and they break whenever the start signature changes. I'm switching `openTrip` to take the button text instead, such as "Receiving", "Loading" or "Direct Receiving". Probably it will go through a tap-by-label helper that opens the download screen and scans the trip. Callers then drop the `ReceivingMode` import.

In this receiving test the only edits are the import and the `openTrip("Receiving", null, "TRP7001")` call in `openTrip()`. The loading cases in sibling tests pass a conveyance like "TRL-42". The helper must still forward that conveyance, or those tests will quietly lose it. The label strings have to match the Dashboard text exactly. It is still worth confirming that the activity receives the mode the tests expect. The download-trip test checks this through the `mode` extra.